Searching the message list by conversation name finds group conversations, but tapping a group hit opens it as a one-to-one chat screen instead of the group chat screen. Picking a person works as expected. Every search result should open in the matching screen: group conversations in the group chat view, person conversations in the person chat view, each aimed at the right target. Without this, users who search for a group cannot get into it from search and see it handled as a private chat. The conversation tests should cover searching and opening both a group and a person.

The click handler in the conversation search screen, MsgConversationSearchActivity, has special handling for some conversations: one branch builds an intent that passes targetName and starts an activity. Everything else falls to the final else, which always builds an intent for DialogPersonActivity and sets userId and the target. Conversation already carries getIsGroupBox(), but that else never checks it. So a hit for a group such as a club opens the person chat screen with the group's "b:" id as its target. That is the bug.

The smallest fix that matches the existing shape is to keep the else branch and choose the class inside it. When con.getIsGroupBox() == 1 it uses DialogClusterActivity, and otherwise DialogPersonActivity. The extras stay the same. I am assuming DialogClusterActivity reads the same extras (userId, targetId, targetName) as the person screen. That probably holds, but I still need to check it in the group activity. I could add a separate else-if branch for groups, but that would copy the extras code for no gain. Switching on the "b:" prefix of the target id would also be weaker than the flag the conversation already stores, because the 新朋友 request thread also uses a "b:" id (b:1). The import for DialogClusterActivity has to be added next to the existing dialog imports.

For the test I want both kinds of conversation in one place. A person conversation comes from ChatTestSupport.say with 李四 (u:1002). A group conversation comes from storing a group message in the server with messageType 1 to b:2002, named 篮球社, from 李四, for members 1001 and 1002. The test opens MainActivity, goes to the message footer, and waits until both rows appear in msgListView. The group row should read "李四: 周六打球". Then it taps search_layout and builds the search activity from the started intent. It types "篮球" and expects exactly one hit. Clicking that hit must start DialogClusterActivity with targetId b:2002.

The second half types "李" and expects exactly one hit, which opens with targetId u:1002. This also pins down that the search matches the conversation's name and not the speaker name inside the group message. 李四 speaks in the group, but the group must not match "李". The database may hold conversations from other tests, so the waits use the existing row helper and look for the row by its text, not by position. The hit counts assume the names I chose are unique in this run.